The graphics-layer lambdas name their receiver type `l0_2`. That name is unclear and says nothing about what the object is. Readers of `GraphicsLayerUpdate` and `GraphicsOffsetLambda` cannot tell from the signatures or casts that the argument is the scope those lambdas configure for a graphics layer. The comments do not help either: the one that explains the cast failure in `invoke(Object)` refers to `l0_2`. I want the type to have a descriptive name everywhere it is used, so that these lambdas read as graphics-layer code. The behaviour must stay exactly the same.

Today `GraphicsLayerUpdate.invoke(l0_2 scope)` switches on `kind` and does the per-kind work on the scope. The bridging `invoke(Object)` casts its argument to `l0_2` in every case from 0 to 13 and in the default, then returns `Unit.INSTANCE`. The comment there says every branch does the same thing and that the cast fails if the argument is not an `l0_2`. `GraphicsOffsetLambda` has the same shape: `applyTranslation(l0_2 layerScope)` plus a bridge that casts to `l0_2` for variants 0, 1 and the default. The need is purely readability. The receiver is clearly the graphics-layer scope, since `applyTranslation` checks it under the label "$this$graphicsLayer", but the type name hides that.

I rename the type to `GraphicsLayerScope` and update every signature and cast that mentions it. I could add a wrapper or an alias instead, but that would leave two names for one thing. The casts in the bridges have to name the real type anyway, so a straight rename is the cleanest option. I leave the redundant fifteen-way switch in `invoke(Object)` alone. Collapsing it would be tidy, but it is a separate change and mixing it in would blur review of the rename. I also update the comment so it names the new type.

The rename has to be complete. Every cast to the old name across the project must move to the new one. The definition of the type itself and all its other users probably live in further files, and they all still need a look, because one leftover reference would break the build. The per-kind bodies inside `invoke(GraphicsLayerScope)` do their work on the scope. Those member calls should be untouched by a type rename, but I need to check that nothing there depends on the old name, for example through reflection or string lookups.

Behaviour must be identical. A test should pin down that each `kind` of `GraphicsLayerUpdate` and each `variant` of `GraphicsOffsetLambda` still applies the same layer properties when invoked through `invoke(Object)`. It should also check that passing a non-scope object still fails the cast.